In the emoticon adapter, the overridden RecyclerView callbacks name their integer parameter `i`. That hides what the value means: a view type in one method and an adapter position in the others. Readers of the adapter have to look up the framework signatures to tell them apart. The parameters should carry names that say what they are. Behaviour must not change.

EmoticonAdapter overrides onCreateViewHolder, onBindViewHolder and getItemViewType, and each one takes a bare `i`. In onCreateViewHolder the value is the view type, which the method ignores because it always inflates the same emoticon layout. In onBindViewHolder it is the adapter position used to index into `emoticons`. In getItemViewType it is also a position, though the method always returns 0. Calling all three `i` blurs two different meanings. That matters most in onBindViewHolder, where the value picks the item that gets cast to EmoticonViewModel and bound.

I am renaming the parameter to `viewType` in onCreateViewHolder and to `position` in the other two, to match what RecyclerView passes. The one body that uses the value, the `emoticons.get(...)` call, needs the same rename. Java ignores parameter names when matching overrides, so nothing outside this file changes. No behaviour changes either, so existing tests only need to keep passing and no new test is needed.